The retrying HTTP client misbehaves in three ways. All requests share one retry counter, so two failing fetches running at once eat into each other's budget. Each should be sent up to three times on its own. Query parameters go into GET URLs without encoding, so a value like "app&key" or "main_sub=2" reaches the server split or mangled. Replies with a non-2xx status are never closed, so they keep connections that later requests could reuse. Each failing request should get its full retries, every parameter should arrive whole, and error replies should free their connections.

Today RetryHttpClient keeps `retryCount` as an instance field. `execute` increments it on every send. `onFailure` retries while it is at most `maxRetry` (2), and `notifyFailure` and `notifySuccess` reset it to zero. For one request at a time this gives three sends. The client is used as a shared instance, though, and two requests in flight interleave their increments. One request can run out of attempts early. Another can be counted from a value the first request set. A reset from one request's success can also restart another's count partway through. The counter is really per-request state stored in a shared place.

The simplest fix is to make the count belong to the request. I pass it as a final int parameter of `execute`. `get` and `post` start it at 1, and the failure path calls `execute` again with `retryCount + 1`. The anonymous callback captures it, so no locking is needed. The existing `retryCount <= maxRetry` test stays as it is: failures at 1 and 2 retry and the third reports failure, so one call still makes three sends. I considered a synchronized or atomic field, but that only removes the races. Requests would still share one budget. The resets in `notifyFailure` and `notifySuccess` then have no purpose and go.

The query builder appends each key and `toString()` of each value as they are. I encode both with `Uri.encode`, so a reserved character like `&` or `=` inside a value stays part of that value. A null value still becomes an empty string. Only the parts get encoded, not the `=` and `&` separators the builder adds itself. A caller that already passes encoded values would now get double encoding. I probably need to check callers of `get` for any that encode their parameters themselves.

In the non-successful branch of `onResponse` the body is never read or closed, so OkHttp cannot give the connection back to the pool. I close the response before branching on 401/402/403. `response.code()` still works after closing. TrustingHttpClient has the same non-2xx branch and needs the same close. Its POST debug log also calls `params.toString()`, which fails if params is null, so it should just concatenate `params`.

The tests should pin these down. Two fetches failing at the same time should each show exactly three requests at the server, told apart by their `product` query parameter, and both should report failure. A fetch with "app&key" and "main_sub=2" should arrive with those exact values in `product` and `opid`. After an error reply, the next request from each client should go out on the connection that reply left free. The NetworkProbe changes in the same set (the 10-task bound and the per-ping trace buffer) are separate and get their own tests.